The error-retry lookup is supposed to fail fast when the error info table or select is not configured, but its guard compares the strings by reference. An empty value from configuration can slip past it, and so can a null, leading to confusing downstream failures instead of the intended clear error.

In the method that builds an ErrorRetryInfoBean, the guard checks errorInfoTable == "" and errorInfoSelect == "". That is reference identity, so it only fires when the field holds the interned literal. A value read from properties or assembled at runtime is probably a distinct String instance, and a null field never matches. In both cases execution goes on to query with a missing table or statement, and the "Unable to get error retry info" RuntimeException is never thrown.

I'll use the project's StrUtil.isEmpty instead of equals(""). That helper probably covers null as well as the empty string, but I still need to confirm it in StrUtil and check whether it also trims whitespace. It also matches how the rest of the framework checks strings. A test should set each field to null, to a non-literal empty string such as new String(""), and to a valid value, and check that only the valid case gets past the guard.